The radix check in AdsUtils builds its error message with the project's own ranges.IntInterval type. We want it to use the standard Kotlin range type instead, as other code is moving to, so the local interval class can stop being a dependency here.

Right now checkRadix accepts a radix only when 2 <= radix < 37. Anything else throws an IllegalArgumentException whose message concatenates the radix with a new IntInterval(2, 36). The bounds and the condition are fine. The only thing to change is which range type is constructed for the message. I'll swap the import for kotlin.ranges.IntRange and build new IntRange(2, 36). I'm not touching the comparison itself, because swapping it for a contains call would risk changing behaviour for no gain.

The main edge case is the message text. It now depends on IntRange's toString, which I believe renders as "2..36". IntInterval's format still needs a look, since the message could change slightly. This also probably means the Kotlin stdlib has to be on the classpath, which I should confirm. A test should pin the message for radix 1 and 37, and confirm that 2 and 36 pass through unchanged.